The result-notification names in the data loader and its callback interface say the wrong thing. The static helper for load results is named as if it only reports success. The save helper is named as if it only reports errors, and the remove helper as if it only reports failures, yet each reports both outcomes. On `StoreCallback`, the method called on a failed save is named `onLoadFailed`, and load callbacks still refer to "brands". I want every name to say which operation (load, save or remove) and which outcome it reports. Behaviour must not change.

Today `DataLoader` has three package-level static notifiers, and each one handles both outcomes of one operation. `notifySuccess` posts load results: the load task calls it with `isSuccessful` either true or false. `notifyError` posts a `SaveResultNotifier`, and `SaveReportsTask` calls it with `true` on success. `notifyFailure` posts a `RemoveResultNotifier` for both outcomes too. On the interface side, the test double and the fragments show the mismatch. `onLoadFailed` is what fires when a save fails. `onBrandsFailed` is the load failure. `onBrandsLoaded` and `onReportsSaved` are brand- and report-specific, but the loader stores any `BaseModel`. The naming has simply drifted from what the code does.

I'll rename the notifiers after their operation: `notifyLoaded`, `notifySaved` and `notifyRemoved`. I'll rename the callbacks to `onDataLoaded`, `onLoadFailed`, `onSaveFailed` and `onDataSaved`. I'll also rename the `brands` fields and parameters in the tasks and in `BrandsResultNotifier`. I'm not merging the three notifiers into one generic method. Each posts a different notifier type, and the load notifier takes an extra model argument, so a rename keeps the change mechanical. The risky part is that `onLoadFailed` stays as a name but changes meaning, from save failure to load failure. An implementer that is left untouched no longer compiles, since it lacks the new callback methods. So every `StoreCallback` implementer must be updated by hand: `RecentReportsFragment`, `ClosestReportFragment`, the test double, and any others. `SaveResultNotifier` and `RemoveResultNotifier` probably call the old names and still need a look.

Nothing else should move. The null-context remove path still passes `fileName` where the account id goes. A null caller still drops the result. Saves and removes still report success without checking the store. The test should pin down the mapping of each operation and outcome to its callback. A failed save must record "save failed", a missing cached object must record "load failed", and a successful save must record "saved".